On the events list, tapping 更多 doesn't really page. The request carries no page index or size, so the server cannot return the next page. Any rows that do come back are put ahead of the ones already shown. Paging should fetch the next page and place it after the existing rows.

Right now MyTask.doInBackground calls util.getHuodong(params[0]). In HttpUtil that method builds its request body with getJsonObjNoBody, so the activity's Pageindex and PageCount never reach the server. Then onPostExecute copies each returned item with DataItem.add(i, ...), with i counting from 0. Every new page therefore lands at the top, in front of what was loaded before. Only onRefresh empties the list, so this shows up whenever 更多 brings rows.

The fix is to give getHuodong a page index and a page size and have it build the body with getJsonObj(page_index, page_size), the way the paged calls do. The activity then passes Pageindex and PageCount. I also switch to a plain DataItem.add(item), which appends. Adding at DataItem.size() would work too, but it is just a longer way to say the same thing. Since the HttpUtil signature changes, other callers of getHuodong still need a look. InformActivity has the same front-insert habit, so I fix it the same way there. An empty next page has to leave the list untouched. A test should tap 更多 on a two-row list whose next page is empty, then check that the footer is ready again with 更多 and that the count stays at 2.